Tapping the Matches (home) tab in the bottom bar while home is already showing does nothing useful. It should open the matches search sheet, or close it if it is already open, so users reach search quickly from the tab they are on.

Right now NavContentLambda hands this.onSelect straight to ThemeUi.BottomNavBar. onQuickNav only goes into the container's restart block. At the root, quickNav is a RootActions of kind 1, which just navigates the RouteStack to START. Tapping home again already does that, so the action adds nothing. I will make the root remember a SwitchTask of kind 3 instead, which should toggle the matches search sheet on home. I can then drop kind 1 from RootActions.

Teaching BottomNavBar about reselection would be more invasive. Instead, I wrap the consumer here. When the route is "home" and equals this.selected, it calls onQuickNav; every other tap still calls onSelect. So tapping home from another tab navigates normally, and reselecting other tabs behaves as before. The wrapper is a new lambda on each recomposition, so I should probably check how BottomNavBar skips. The search item needs a search field whose close clears the text and shuts the sheet. A test should check that reselecting home opens and then closes the sheet, while tapping it from standings still navigates.